In the folk tale gallery list, a row whose item has no image URL shows the picture from whatever item that recycled row displayed before. A row with no subtitle and no summary likewise shows the old info text. Rows should show no image and an empty info line in those cases, so scrolling never shows another tale's picture or text.

In getView, the holder is reused across positions. The image is only loaded through imageLoader.displayImage when contents.getImgUrl() is non-empty, and tvInfo is only set when the subtitle or the summary is non-empty. Otherwise nothing touches these views, so they keep the stale drawable and text. There is also a subtler case: an earlier displayImage for the previous item may still be running and could land on the view after we have moved on. So when the URL is empty, I cancel any pending task with cancelDisplayTask on holder.mImageView and then set its drawable to null. For the text, the innermost else sets tvInfo to "". Setting a placeholder image would also work, but null keeps things simple; the existing comments describe leaving the old picture and text in place. I update those comments to match.

A test should bind a row with an image and info text. It then rebinds the same view with an item whose URL, subtitle and summary are all empty, and checks that the image view has no drawable and tvInfo is empty. Ideally it also checks that a pending load doesn't repaint the row afterwards.